When an ad loop is told to play and no ad is ready yet, or the minimum display time hasn't elapsed, the listener passed to play is dropped. Later ads then report to a stale or absent listener. Every play call should register its listener, whichever path it takes.

Right now play(tag, listener) returns early if adRootView is null, clears paused and reads the current time. Then it either waits out the remaining minimum display time or looks for a ready ad via findReadyAd. cacheListener is only assigned inside the branch where findReadyAd returns an AdManager and showInRoot runs. When no ad is ready, preloadAll runs and play is retried after loopGapMs. On that path, and probably on the wait path too, the caller's listener is never stored. Any ad that becomes ready and is shown afterwards therefore reports to whatever listener was cached before, or to none.

I'm moving the assignment to just after paused = false, so every play call past the null-root guard records its listener before any branching. Keeping the null-root early return ahead of it is fine, since nothing is shown in that case. I'm not threading the listener through the retry call. Storing it once up front is simpler and covers every branch. A test should call play with no ready ad, then make an ad ready, and check that the new listener receives the events.